The fragment views and activities throughout the app still cast the result of every findViewById call to a concrete view type. On current Android build tooling, findViewById is generic, so lint and the IDE flag each of these casts as redundant. The casts add noise and warnings without doing anything useful. The view lookups should be cleaned up across the codebase with no change in behaviour.

In this List fragment's onCreateView, the code inflates activity_list and then looks up several views. The swipe-refresh layout (id mainRelativeLayout), the feedback block, and the list view are each cast explicitly to SwipeRefreshLayout, RelativeLayout, ImageView, TextView, ProgressBar or ListView. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field being assigned and the casts are redundant. I drop them and assign directly. I keep the declared field types as they are, so the inferred type stays the same and the runtime checkcast still happens. A wrong id or a layout mismatch still fails with a ClassCastException at assignment, just as before.

The same pattern appears in Search, in the gallery and comments List classes, in Sync with its Switch fields, and probably in other places. I apply it the same way everywhere, so the code is consistent and the lint warning goes away completely. This depends on the project compiling against an SDK and support library where the generic signature exists, which I should confirm in the build configuration. After the cleanup some imports may no longer be used and need a check. No new tests are needed. A build plus opening each affected screen confirms the behaviour is unchanged.